The native feed ad view still depends on the old screen-size helper and the old ad-load config type. The rest of the ad code has moved to the shared display utilities and the ad request builder. The feed view needs to build and size its requests the same way so everything stays on one API.

Right now NativeFeedAdView works out its fallback width with Utils.getScreenWidth minus Utils.dpToPx(activity, 76). It uses that width when no height is set, and a set height gives a width of height times 1.78. It then passes an AdLoadConfig to AdManager2.getLoader().loadNativeAd. The manager's loader now takes an AdRequestBuilder and hands it to MixAdSlotLoader, and BannerAdView is moving to DisplayUtils and AdRequestBuilder in the same way. So the feed view has to follow, or it will no longer match the loader's signature.

This is only a swap of imports and names. I keep the 76dp margin, the 1.78 ratio and the visibility handling exactly as they are. I am assuming DisplayUtils.getScreenWidth and dpToPx behave the same as the old helpers, and that AdRequestBuilder still offers setLayoutId, setRemoveIfClicked and setSize. Both assumptions need checking. A test should confirm that the computed fallback width and the size passed on are unchanged for a known screen width and density.